The two deprecated component-taking `inflate` overloads on `OrderCommentReviewSkuItemBinding` return a general `ViewDataBinding` where the method promises the specific binding type. This breaks the build. The comment-writing module needs to compile again, and these overloads should still give back the typed binding for this layout.

Both `inflate` overloads that take a `component` call `ViewDataBinding.inflate(...)` with `R.layout.order_comment_review_sku_item` and return the result as `OrderCommentReviewSkuItemBinding`. The call gives no type argument, so the compiler has no way to tie the returned value to the declared return type. That mismatch is probably why the module does not compile. The existing comment already says the layout id decides which binding is built, so the cast is valid at runtime. What is missing is telling the compiler that.

I plan to switch both overloads to `inflateInternal` with the type argument `OrderCommentReviewSkuItemBinding` stated explicitly. The arguments stay exactly as they are: root, attachToRoot and component in one overload, and null, false and component in the other. I pick this over a plain cast at each call site because the explicit generic keeps the conversion in one clear form. I still need to check that `inflateInternal` is accessible here and has that generic signature.

The same module is being fixed in other places in the same pass: imports are being corrected, and `RenderedItemBuilder` type arguments are being made explicit in `WriteSkuCommentFragment`. Other generated bindings probably need the same treatment. A test should inflate this layout through both overloads and assert that it gets back a non-null `OrderCommentReviewSkuItemBinding`, with `attachToRoot` respected.